The reference contributor pairs each PSI class with its provider in a list typed with an unbounded class, so nothing checks that each entry is really a PSI element. Element patterns need PSI element classes, and a wrong entry should fail at compile time.

RubyReferenceContributor walks a list of class-to-provider pairs and builds a PlatformPatterns pattern for each class. The list is typed as Pair<Class<*>, PsiReferenceProvider>, so any class fits, even one that is not a PsiElement. RAssocKeyImpl and RPseudoConstantImpl used to be plain empty classes. They could sit in this list unnoticed, yet a pattern built from them would never match a real element. I am making them abstract classes that implement RAssocKey and RPseudoConstant, so they belong in the list for real.

I am tightening the element type to Class<out PsiElement> and importing PsiElement. A cast or a runtime check inside the loop would also work, but the bound catches a bad entry when the code is built, at no cost. The existing entries should still compile, assuming RAssocKey and RPseudoConstant extend PsiElement, which I still need to check. A test should confirm that the contributor registers without errors and that an assoc key resolves through its provider.